Visibility calls in the call history fragment pass raw integers (0 and 8) instead of the named View visibility constants. That makes the intent hard to read and easy to get wrong. The named constants should be used, with the same behaviour on tablets and on other devices.

AvayaCallHistoryFragment sets the visibility of binding.ivAdditional with literal ints. In onCreateView, tablets get 0 plus a click listener and other devices get 8. The select-mode refresh, which only acts on tablets, picks 8 or 0 from isInSelectMode(). Readers have to remember that 0 means VISIBLE and 8 means GONE, and the existing comment spells out View.GONE in prose to make up for the bare number. The same pattern runs through the phone adapters and fragments, and those are being cleaned up in the same pass.

I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. The class already refers to View in onCreateView's return type, so the import is probably there already, though I should confirm it compiles. I won't add any helper, because a plain constant is clearer than a wrapper. There is no logic to test beyond confirming that tablets show the button outside select mode and hide it in select mode, and that other devices keep it hidden.